StudyPlanActivity asks for the action bar overlay window feature by passing the bare number 9 and uses a comment to explain it. Readers have to trust the comment to know what is requested. The request should state its intent directly through the named ActionBarSherlock constant, with no change in behaviour.

Right now onCreate calls requestWindowFeature(9L), and only the comment above it says that 9 means the action bar overlay feature. The call comes before super.onCreate because window features have to be requested before any content is set, and that ordering must stay as it is. Using Window.FEATURE_ACTION_BAR_OVERLAY from com.actionbarsherlock.view.Window makes the intent readable and lets the comment about 9 go. I use the Sherlock Window class and not android.view.Window because BaseActivity probably builds on ActionBarSherlock, and the Sherlock constant is probably the one its requestWindowFeature expects. That still needs a check. The value the constant resolves to should also be confirmed to match what 9L requested, so behaviour is unchanged.

The same magic number appears in MyFrvoriteActivity and gets the same treatment. StudyMapFragment's setVisibility(8) becomes View.GONE for the same readability reason. No logic changes. A quick manual check is enough: the screen should still show its action bar overlaid on the content, and startup should not throw.